PersistedIntLiveData picks its preferences file through an opaque helper, androidx.preference.e_2.b(context), and then calls getSharedPreferences with mode 0. That hides which store it uses and makes it easy to drift from the rest of the app. It should read and write the app's default shared preferences through the standard public API.

Today the constructor asks androidx.preference.e_2.b(context) for a file name and passes it, with mode 0, to context.getSharedPreferences. It then reads the int under key, defaulting to 0, and i() writes that value straight back. The helper's name says nothing about what it returns. The null-check label in PaletteStore already calls that file getDefaultSharedPreferences(context), so the file is probably the same one. I'll use PreferenceManager.getDefaultSharedPreferences(context), which states the intent plainly.

I'm not introducing a custom name or wrapper, because every other caller (LWService, Daydream, PaletteStore, PalettesFragment, MainApplication) moves to the same call. Keeping one path means the live data and the settings screen share one store. A test should check that a value written through PreferenceManager's default preferences is what the live data starts with, and that an absent key yields 0 and is then present.